The composable lambda classes, such as StatusIconContent, type their composer parameter and casts with the unclear names androidx.compose.runtime.m_2 and r_2. They should use the readable Composer type throughout so the code is easier to read and keeps compiling against the runtime API.

In StatusIconContent, the composer parameter is declared as m_2, and the class implements a function type over m_2. Both the skip check (the changed-and-0xb equals 2 test combined with D()) and the composerImpl local cast the composer to r_2. It is unclear why two names are used for what is probably the same composer. I will make the function type, the parameter and both casts use androidx.compose.runtime.Composer. The skip condition, the V(733328855) group key and the box layout calls all stay as they are, so behaviour should not change.

Once every cast targets the parameter's own type, the casts are redundant. I am keeping them for now so each file stays a simple type swap. The same change goes into the other lambda classes: RemoveMethodConfirmContent, SmsIconContent, ExpenseItemRow, ExportDialogContent, ConnectedMethodsSection, AuthenticatorQrContent and AccountStateDetailsContent. Files that import m_2 and r_2 switch to a single Composer import. I still need to check that Composer actually exposes D(), P() and V(), and that no remaining code in the project refers to m_2 or r_2. A compile plus a quick render of these composables should be enough to confirm the change.